The 科室 filter on the live list and the guide list opens with a department already picked (心血管内科), so users have to unpick it before choosing their own, and an unchanged 确定 narrows the list they were viewing. For Issue 95 job 2, the popup should open on 全部, so an unchanged 确定 keeps every department's items listed. Departments should be chosen by group, 内科 and then 呼吸内科, with that one department picked alone.

Today the test `aTappedDayALecturerAndADepartmentListOnlyTheirLives` follows the old popup. It clicks 心血管内科 to unpick it, then 呼吸内科, then tvConfirm, and expects only the 慢阻肺的家庭氧疗 live. Under the new behaviour that sequence no longer fits. The popup opens on 全部, and 呼吸内科 is reached through its group 内科, so clicking 心血管内科 would probably pick it rather than clear it. I'm rewriting the department step as tvFilterDepartment, until:内科, click 内科, click 呼吸内科, tvConfirm, using `host.steps`. The existing settle, which waits for 糖尿病患者的血糖监测 to go while 慢阻肺的家庭氧疗 stays, and the check that 心衰患者的容量管理 is gone then show 呼吸内科 was picked alone.

The default also needs pinning. Before the lecturer filter, I open the department popup, wait for 全部, and confirm without touching anything. The lecturer check that follows expects 周敏's 糖尿病患者的血糖监测 to still be listed. That proves the unchanged 确定 kept the full list and didn't quietly filter by a preselected department. Waiting with until:全部 before confirming avoids racing the popup's load. The guide list test gets the same treatment: an unchanged confirm first, then the organization filter and its 重置, then the 内科/呼吸内科 pick and its reset. The app-side popup and its defaults still need checking on both screens so the two tests agree.